The messaging and wall job tests do not sign in through the login screen. They write session state by hand, calling the login API and filling in the user agent and preferences. That skips the real sign-in path. These tests should start from the login screen, reach the home the app opens, and move on from there the way a user does.

Right now loginTeacher and loginAs in SchoolCommsTestCase call NetworkManager directly. They store the session token and set up UserAgent, and then openMessages() or openWall() reach the screens with nothing passed in. On top of that, each tap inside a screen has to go through screen(activity), meaning the decor view, because tap(Activity, …) matches windows by their context. I'd rather have the tests sign in the way the app does. HomeTestCase.logInToHome already does that, so a teacherHome() helper can return the home it gives. openMessages and openWall will then take that home as an argument. The tests also no longer throw checked exceptions.

In NewChatJobTest I'll write openMessages(teacherHome()). The screen(activity) wrapping goes away, and the calls become tap(activity, …). That depends on tap(Activity, …) now finding the screen's own window, which still needs a look in the shared test helpers. The test keeps its check that the started MessageChatActivity carries user_uuid "3001" after picking Meena Rao.